The Wire-generated message classes, Drawing among them, mark nullable fields with a grab bag of nullability annotations from different packages. This one uses a cryptic `d.b.a.e`. All of them should use one recognizable, standard Nullable annotation, so tooling and readers treat nullability the same way everywhere.

In Drawing, the optional string fields `content` and `draw_id` carry `@e`, imported from `d.b.a.e`. What that annotation means is unclear. The sibling message classes import `Nullable` from several unrelated packages: `annotations`, `common.meta.annotations`, `support.annotations.meta`, `tools.lang.annotations`, `external.support.annotations` and others. Because of this, IDE inspections and Kotlin interop probably cannot see these fields as nullable. The mix also makes it harder to build the code against one set of dependencies.

I am switching everything to `org.jetbrains.annotations.Nullable`, a widely recognized choice that probably already sits on the classpath. Here that means changing the import and replacing the two `@e` usages with `@Nullable`. The same import swap goes into every other message class. I have to check the build still resolves the JetBrains annotations artifact, and that nothing else in the codebase still refers to `d.b.a.e` or the other old packages. Runtime behaviour does not change. A compile check across the message classes is the real test.